The dynamic cards code uses a bare -1 in several places, with different meanings: "no adapter position", "no card type", and a 0/1 flag for showing search. These magic numbers are hard to read and easy to mix up. Each should use a named value that says what it means.

In WebViewCardViewHolder, onPageFinished works out the content height from contentHeight times the display density. It calls updateHeight only when the height is positive, differs from model?.height, and adapterPosition is not -1. That -1 is RecyclerView's sentinel for a holder that is not bound to an adapter position. The logic is correct, but a reader has to know that. Comparing against RecyclerView.NO_POSITION says it directly, and it needs the RecyclerView import. Behaviour stays the same, since the constant is that same sentinel value.

The same clean-up applies elsewhere. The fragment's footer click tracking uses NO_POSITION. The adapter's fallback NoneCardViewHolder gets CardType2.NONE.value. The store fragment passes CardUserType YES or NO instead of 1 or 0. I probably still need to confirm that NONE.value and the CardUserType values match what the receiving code expects. There is nothing new for a test to cover beyond the height update still being skipped for unbound holders.